Across many activities, including CoordinatorActivity, the custom action bar is set up by passing the bare number 16 to setDisplayOptions. Readers cannot tell which display option that means. The call should state its intent by name, with behaviour unchanged.

In onCreate, CoordinatorActivity calls getSupportActionBar().setDisplayOptions(16) before setting the generic_bar custom view and enabling custom display and home-as-up. The value 16 is the bit for showing a custom view, so the call only works by coincidence of a remembered number. The same literal appears in many sibling activities. I want the named constant from androidx.appcompat.app.ActionBar, DISPLAY_SHOW_CUSTOM. That means adding an import for ActionBar to this file. I use the appcompat class and not the platform android.app.ActionBar because getSupportActionBar returns the appcompat type.

The runtime value is identical, so nothing about the bar's behaviour should change. The setDisplayHomeAsUpEnabled and custom-view calls after it still adjust the flags as before. I repeat the same replacement in the other activities that use the literal. I also need to check that none of them already imports a conflicting ActionBar. A smoke check that the custom bar still renders with the up arrow is enough.